Network calls across the activities go through a request helper named `n4`, started with a method named `b()`. Neither name says what the code does, so anyone reading a screen such as the customer-banks list has to look up the helper to see that it sends an API request. I want that helper and its send method given descriptive names at every call site, with request behaviour left as it is.

In this screen, `n4` is built with the activity as context and as listener, an endpoint such as `ApiEndpoints.CUSTOMER_BANKS`, an empty parameter map, and a trailing boolean. Calling `b()` fires it. This happens once in setup, with the flag false, and again in `onActivityResult` when the request code is 1111 and the result is RESULT_OK, with the flag true. The names are the only problem: the class is plainly the API request helper and `b()` is its send. I am renaming the class to `ApiRequest` in the same package and the method to `send()`. The constructor arguments and the boolean at each call stay exactly as they are, so behaviour does not change.

I am keeping this to a rename. Wrapping the calls in a new facade would change more than is needed, and other odd names such as `androidx.recyclerview.widget.c.f` can wait. Every caller has to change together, or the build breaks. That includes DTHCustomerCare, BankDetails, AddBank, Dispute, EmailVerification, DTHWrongRechargeList and ItemClickListener, and probably others too, so I will search for remaining `n4` references. A compile check plus one load of the list should be enough to confirm the rename.